The navigation model classes carry a stray "2" suffix (Place2, Voice2), which makes the code awkward to read and leaves no plain name for the app's own place type. The wanted outcome is for these to be called Place and Voice everywhere they are used, including the search screen, with behaviour unchanged.

Today SearchScreen keeps two lists of Place2, mIncPlaces and mRecentPlaces. It fills mRecentPlaces by calling Place2.fromJson on each entry of the reply, and any entry that throws JSONException is skipped. It hands the clicked Place2 to mOnPlaceClicked. The same type runs through Route, RouteResponse, SearchResult, ApiResponse and Utils, so renaming the class means updating the import, the field types, the fromJson call and the onPlaceClicked parameter here, and the matching references in every file that uses it. Voice2 gets the same treatment in ApiResponse and in Utils, where the SettingsScreen cast is.

The catch is Utils. It imports androidx.car.app.model.Place for Metadata.setPlace, and that name would now clash with the app's Place. A local alias is not an option in Java. So I drop that import and write the androidx class fully qualified in placeItem and shortPlaceItem, which keeps the simpler name for the type used far more often. Other files that import androidx's Place should be checked for the same clash.

Nothing changes at runtime. A build is the main check, plus a quick test that recent places still parse and a bad entry is still skipped.